The comments in the horizontal picker (and in the main screen) are long block comments that repeat what the code already says. The picker also keeps an override that only calls its parent. The code should be shorter and easier to scan, with nothing in its behaviour changed.

Today MyHorizontalPicker opens with a multi-line Javadoc block. It describes the layout, the tap and swipe handling, and the android:textColor / android:textSize defaults (white, 22sp). setSelectedItem has its own three-line block just to say it skips the listener. At the end of the class, performClick is overridden only to return super.performClick(), so it adds nothing. I plan to cut each comment down to one line that keeps only what a reader cannot see at once: taps on the left or right third or a swipe move the selection by one, and setSelectedItem does not notify the listener. The defaults note goes, since the attribute reading in the constructor shows it.

I am removing the performClick override outright. That is better than leaving it with a comment, because it does not change what the method does. It may have been there to quiet a lint check about touch handling. I still need to check whether onTouchEvent calls performClick, and whether lint now warns. MainActivity gets the same trimming. No tests are needed beyond confirming that selection and listener behaviour stay the same.